The loyalty program list screen has fallen out of step with the shared components it uses: the search bar, the "add card" views, the program adapters, the error alert, the text-field bottom sheet and the add-card coordinator. Their parameter and property names have changed, so the screen no longer builds against them. It needs to use the current names while keeping exactly the same behaviour: same labels, icons, click actions, search-driven custom entry, retry on error, and input length limits. Until then, nothing in the add-card flow can ship.

Right now the fragment configures its search bar with `placeholder` and `cancelButtonLabel`. It sets up both custom-program cards through `configureForCustomProgram` with `programName`, `logoDrawable` and `onAddCardListener`. Each search emission updates the custom card's label through a `setProgramName(programName = ...)` call. The two adapters are filled with `setItems` and then `notifyDataSetChanged`. Errors go to `alertDisplayer.showError` with `error`, `retryText` and `onRetryClickedAction`. Both bottom-sheet dialogs build a `GenericTextFieldAlertData` from `hintText`, `descriptionText`, `cardNumber`, `cardNumberMinLength`/`cardNumberMaxLength` and `buttonLabel`, using `StringSource.Res(resId = ...)`. The hand-off to the check screen passes `loyaltyCardCreation = ...`.

Those shared APIs now expose different names, so every one of these calls has to follow them. The scan fragment already builds the same alert data with `hint`, `minInputLength` and `confirm`, and it reaches the coordinator through `LoyaltyCardAddCardCoordinator.instance`. That tells me the target shape for the alert data. In this fragment the coordinator is already reached through `instance`, so only the `showCheckScreen` argument name changes, to `loyaltyCard`. For the other components I take the new names from their current declarations: `hint`/`cancelLabel`, `name`/`iconRes`/`onClickAction`, `throwable`/`buttonText`/`buttonAction`, `message`/`value`/`minInputLength`/`maxInputLength`/`confirm`, and `StringSource.Res(value = ...)`.

I considered adding overloads or deprecated aliases on the components so this screen keeps its old spelling. That would leave two vocabularies in place. The scan fragment is already moving to the new one, so I'm updating the call sites instead. Most arguments here are named, so a mismatch fails to compile rather than silently shifting a value into the wrong slot. The `StringSource.Res` calls that pass the id positionally are also unaffected.

The behaviour I must not change is in the details. The second custom card reads `binding.loyaltyProgramListSearchBar.getText()` inside its click lambda. That read has to stay lazy, so the program name is the text at click time, not at setup. The label update in the search subscription now assigns to a `programName` property. I keep the same formatted string from `loyalty_cards_programs_choice_search_manual_entry_label` with the emitted text. The adapters become property assignments (`items = dataList`), still followed by `notifyDataSetChanged`, so the whole list is rebound as before. `showSearchResults` still makes the results group visible and focusable before filling it.

The dialogs keep their values. The program-name popup keeps a minimum of 1 and a maximum of 30. The wrong-type popup keeps passing `barcode`, the caller's `minLength`/`maxLength`, `InputType.TYPE_CLASS_NUMBER` and the program name as a format argument of the description. I need to check that the renamed `value` on the alert data really is the prefilled input and not something else. I also need to confirm that the check screen's `loyaltyCard` parameter expects a `LoyaltyCardCreation`. Any other caller of these components should be searched and updated in the same pass.

A test should pin down the following:
- Typing in the search bar updates the custom card's label with the formatted text.
- Tapping that card passes the current search text to `presenter.onCustomProgramClicked`.
- Both adapters receive the given list.
- The retry alert's button calls `presenter.onRetryClicked`.
- The wrong-type dialog opens prefilled with the barcode and enforces the supplied length bounds.
- Navigation reaches `showCheckScreen` with the same creation object and add mode.